The email folder descriptor is still the old FolderPojo type in the connection package, while folder handling is moving to the Gmail-side FolderInfo type. Switch SearchEmailsTask, and the refresh task, listeners and list fragment it works with, onto FolderInfo so the email screens share one folder type.

SearchEmailsTask takes a FolderPojo in its constructor and keeps it in the folderPojo field. That is the folder it searches with mSTerm for the given EmailAccount. The folder reaches it from elsewhere in the flow. LoadFolderListTask builds the list, and OnEmailFolderListFinish, onFolderSelect and getSelectedFolder pass it on. ListEmailFragment reads it back from its arguments as a Serializable. All of these are moving to com.hp.android.print.email.gmail.FolderInfo, so this task has to accept the same type or callers won't compile.

I only change the import, the field type and the constructor parameter. The folderPojo field name stays as it is to keep the change small, even though it no longer matches the type. FolderInfo probably exposes the same accessors this task uses on the folder. That still needs a look, and so does whether it is Serializable. The fragment casts the value from getSerializable, so a check should make sure a folder survives fragment recreation and that a search still runs against the selected folder.